The borehole entity and its container now expose their data under a single, consistent set of accessor names. The processor that turns raw measurements into borehole tracks still uses the old names for the depth direction, top point, sensor id list, measured flag, SEPOS marker count, track times and value range. It also uses the old names for the container's track list and primary track. As a result it no longer builds against the reworked model. The processor needs to use the new vocabulary with exactly the same behaviour: the same validation, the same state changes and the same point geometry.

The processor reads and writes borehole state in many places. It takes the direction from getDepthDirection and the start point of the line from getTopPoint. It counts expected sensors through getSensorIdList and marks data with setHasData/hasData. When processing ends it stores setStartPointCount, setStartTime, setEndTime and setValueRange. On the container it mixes getTrackList, getSensorTracks and getPrimaryTrack/setPrimaryTrack. The model now names these getRecordDirection, getPosition, getMeasurementInfo, setMeasured/isMeasured, setSeposMarkerCount, setTrackStart, setTrackEnd and setDataLength. The container names are getSensorTracks and getSensorTrack/setSensorTrack. The fragment still uses the old names as well, so this file is not the only one left behind.

This is a rename and nothing more, so I want every call site to map one-to-one. I could add deprecated aliases on the entity so the old names keep working. That would leave two names for each concept, and the container already had two for its list: hasCompleteSensorTracks read getSensorTracks while processBorehole read getTrackList. Collapsing onto one name removes that confusion. Before I treat the two list accessors as interchangeable, I still need to check in the container that they returned the same backing list. If they did not, this step would quietly change which list the empty-track filtering and removeSensorTrack act on.

The subtle part is getPosition. On the entity it used to return the GeoPosition, and the plan point came from getPoint or getTopPoint. Now getPosition is the plan point and the geo value lives in getGeoPosition. In createLinearPoints and createSeposPoints, p1 and the three coordinates of p2 must therefore come from getPosition, with the length times the direction vector added as before. That is the same arithmetic on the same point. Any other caller that still calls getPosition expecting a geo value will most likely fail to compile on the type mismatch, but I should search for uses anyway rather than rely on that.

The logic around the renamed calls stays as it is. hasCompleteSensorTracks falls back to the position source when there is no measurement info. Otherwise it requires the listed items to be no more than the track count, and every track to have a non-zero sample count. In its else branch, processBoreholeData sets MEASURED only when the item count equals the track count, and SET otherwise. With fewer than 2 SEPOS items it deletes the single track from the DAO, nulls it on the container and returns false. processBorehole clears the measurement info for non-metal-detector runs and persists the borehole straight away. The nested `matchesSensor` removal and the metal-detector branch that selects a track by sensor id are untouched.

Besides this file, everything that reads the entity's persisted columns has to agree with the new names. That means the DAO's updateBorehole path and any Room-style column mapping, which I should look at so the stored values (measured flag, marker count, track start and end, data length) are not orphaned. Other users of the container's old list and primary-track accessors need the same sweep.

Tests should pin down behaviour, not names. With an equal item and track count the state should be MEASURED, and with fewer tracks it should be SET. When the measurement info is null, completeness should depend only on a non-NONE position source. A SEPOS set with one item should return false and leave the container's sensor track null. For a known position, length and direction, p2 should equal the position plus the length times the unit vector. After processing, the marker count and the track start, end and data length fields should hold the values computed in the method.